DownloadInfo carries two fields for each of three values. currentPos mirrors downloadedSize, remotePath mirrors url, and ext mirrors fileType. DownloadTask has to keep each pair equal by hand, so any code that updates only one side lets the list and the saved info file drift apart. Each value should live in a single field. The info file format should stay the same, so existing saved downloads still load.

The duplicates exist only because the saved info file uses the keys CURRENTPOS, REMOTEPATH and EXT. DownloadTask copies url and remotePath, and fileType and ext, between each other in start(), and setDownloaded writes both downloadedSize and currentPos. The adapter reads the file into currentPos, remotePath and ext, and computes its progress percent from currentPos. ClassActivityHandler writes those same three fields out. One alternative is to keep the mirrors and remember to sync them everywhere. Instead I drop the three extra fields and map the file keys straight onto downloadedSize, url and fileType where the file is read and written. The key strings stay unchanged, so old files parse the same way.

Once the fields are gone from DownloadInfo, I delete the syncing lines in start() and replace setDownloaded with direct updates to downloadedSize. In the adapter, the parser assigns the parsed values to the real fields, including the 0 and null fallbacks when a line has no value. The percent calculation then reads downloadedSize. Integer.valueOf still produces an Integer, which unboxes to an int and widens into the long field. A test should save an info, reload it through the adapter, and check that downloadedSize, url and fileType survive the round trip and that the percent matches.